The hot-address picker stores the pickup and return time limits in fields whose names say nothing about them. `selected` and `loaded` hold the end and start limit flags, and `areaName` and `areaDetail` hold the end and start limit texts. Code that reads or writes them has to carry comments explaining the mapping, so mistakes are easy to make. Rename the fields to match what they hold, with no change in behaviour.

The response listener parses the reply and writes the server values into four activity fields. `isEndTimeLimit` goes into `selected` and `isStartTimeLimit` into `loaded`. The `endTimeLimit` text goes into `areaName` and the `startTimeLimit` text into `areaDetail`. The item click listener then copies these fields into a bundle under the server's key names, and it needs a comment to say which field is which. The names look like leftovers from other uses, and the cross-mapping is easy to get backwards. A comment is the only safeguard, and it is weaker than a name. I'll rename the fields to `startTimeLimited`, `endTimeLimited`, `startTimeLimit` and `endTimeLimit`, matching the server keys, and drop the mapping comment.

This is a rename only. The defaults written before parsing stay the same: the flags are reset to false and the texts to "". The two separate try blocks also stay, so a missing start limit still does not affect the end limit. I have to update the field declarations in the activity, the response listener and the click listener together. I also need to search for any other reader of the old names, since names as generic as `selected` and `loaded` may be used elsewhere in the activity. A test should check that each bundle key still carries the value from its matching server key.